When a user clicks reconnect in the UI on a slot that is already logging in or waiting on a reconnect, nothing happens. The pending attempt may be stuck or slow. A manual reconnect should drop that attempt and log the slot in again straight away. Rule-driven reconnects should keep leaving in-progress logins alone.

Today both the rules path (onReconnectRequested) and the UI call requestReconnect. For an open slot it returns early when logins.pending(slot) is true. That is right for rules, because they should not pile onto a login already underway. For the UI it is wrong: the user asking explicitly means "do it now", and a silent no-op leaves them stuck behind a queued or stalled attempt. So I'll split the behaviour. A private reconnect(slot, now) does the work. onReconnectRequested passes false, and the public requestReconnect passes true, which keeps the UI's call site unchanged. With now set, I call logins.close(slot) in place of the pending check, then prepare and reconnect as before. The bounds check and the closed-slot path that reopens the session for the account stay as they are.

Closing has to really free the slot. The coordinator's cancelSlotLocked clears queued entries, the in-flight login and reconnect waiters, but it leaves the slot in reconnectInFlight. A fresh reconnect could then be refused as already admitted, so I'll remove it there too and update the doc comment. Tests should cover three cases. A UI reconnect on a pending slot cancels the old waiters and starts a new login. A rules reconnect on a pending slot still does nothing. A reconnect after close is admitted again.